The test helper that builds a fake screenshot from the unifont sheets reads each font's glyph-map text file. It joins the lines with "\n" and later splits them again, and it works out the cell size from the position of the first newline. That round-trip is fragile and wasteful, because the lines are re-split for every character rendered. I want the helper to keep each sheet's glyph map line by line. Cell width and height should come straight from those lines, so the rendered test images stay correct and the code is easier to follow.

Right now copyScreenshot reads each fonts/<name>.txt with Files.readAllLines, which already gives a List<String>. It then joins that list into one string with "\n". Cell width is the sheet image width divided by indexOf('\n'), which is the length of the first line. Cell height is the image height divided by the number of pieces that split("\n") returns. Inside the per-character loop, the string is split again for every sheet and every character. That repeats the same work many times and hides the simple structure, where a line is a row of cells.

The fix is to keep the result of readAllLines as a List<List<String>>. Width becomes the sheet width divided by the length of the first line, and height becomes the sheet height divided by the list size. The lookup loop then indexes the list directly with get(line). I prefer this to caching a String[] from the split, because the list already exists and the join step gives nothing. One edge case differs. split("\n") drops trailing empty strings but keeps interior empty lines, while the list keeps every line, including a trailing empty one if the file has one. The .txt files probably have no stray blank lines, but a trailing blank line would now change cellHeight, so that is worth a check. The indexOf lookup per line and the pixel copy stay the same.

Only this helper changes. Nothing else used the joined strings. The existing screenshot translator tests that call copyScreenshot should give the same images. If they still pass, that shows the cell dimensions and glyph positions are unchanged.